The study room view-model interface returns its event streams as `r<...>`, imported from `i.a`. What that type is, is unclear, and callers can't treat these getters as ordinary RxJava observables. All six stream getters should be declared as RxJava `Observable`, matching the other view models and the room server. Subscribers should keep getting the same events: hang-ups, notes, mode switches, rankings, active-user status and re-entry info.

StudyRoomVM declares six getters that return `r<...>`, such as getObservableOfHangUp and getObservableOfTimeRank. The import `i.a.r` says nothing about what the type is. LPStudyRoomViewModel implements each getter by filtering a global-VM subject, or by chaining a room-server or web-server call. Its overrides have to agree with the interface's return types. So I retype the interface to `io.reactivex.Observable` and change the implementing class at the same time. Otherwise the overrides stop matching.

I'm not adding an adapter or a subtype. I'm using the standard RxJava type directly, the same way QuizVM and RoomServer move from their unclear aliases to Observable, Flowable, BehaviorSubject and PublishSubject. The getter bodies and their filters don't change. Only the declared types do.

Some things still need a look. The `r` short name is also used as a call target, for example `r.error(...)` in the quiz view model, so I need to find any such static calls here too. I also have to confirm that fetchEntranceInfo, fetchDocImages and getObservableOfStudyHangUp now produce Observable-compatible types. Any caller that stores these streams in `r`-typed variables will need updating as well. A test should check that each of the six getters is typed as Observable. It should also check that filtered events still reach subscribers: for example, hang-up payloads outside a study room are still dropped before parsing.